The shared chart model is too thin for the chart models and the layout code that now build on it. It holds size, font, background, axes, plot and chart areas, title, settings and the data table. It has no series collection, no floor or walls, no link to the chart content it came from, no series colours, no blank-cell mode and no parent chart. It also has no single way to lay a chart out on a canvas and then draw it. Every concrete chart should share that state and flow, and each should be required to supply its own axes and legend.

Right now ChartBase is a concrete class. It keeps the chart size, the default font, the background, the canvas, the axes, the plot and chart areas, the title, the settings and the data table. The layout builder and the chart models also need a series list tied back to the chart. They need the floor and walls of 3-D charts, the EmbeddedContent the chart was read from and the measuring context. They also need the series colours, the show-values and has-title flags, how blank cells are displayed, and a parent chart for combined charts. Without these on the base, each model would keep its own copy or cast to a concrete type. The short accessor names here, like u, P, Q, R, B, S and W, are unclear in meaning, but the callers expect them, so the base provides them as they are.

I am making ChartBase abstract. The axes differ per model: primary and secondary category, primary and secondary value, and the depth axis. So does the legend. Declaring them as abstract accessors (g, i, G, I, K and m) makes every model supply them. A default that returns null would let a model forget one and fail later at draw time. The cost is that anything that creates ChartBase directly now breaks. I still need to search for plain instantiations and replace them with a concrete model.

For the drawing flow, a(Canvas) stores the canvas and then calls a protected layout(), and ar() calls a protected draw(). The defaults are small on purpose. layout() only updates the plot area's inner rectangle, and draw() paints the plot area through ChartRenderer.drawPlotArea, the same call PlotAreaRenderer now delegates to. Models override both. I considered putting the whole layout in the base, but pie, map and axis charts differ too much for that. draw() checks for a null canvas, so calling ar() before a(Canvas) does nothing instead of failing.

A few details need care. The series colour setter takes a starting index, an automatic count and a scheme name, but for now it keeps only the array. It clones the array so the caller cannot change it later, and it turns null into an empty array so readers never get null. displayBlanks starts at -1, which I read as "not set". Some getters are aliases over the same field: getChartKind returns the same value as getType, getChartStrip returns the data table, getChartSpace returns the source, M() and z() both return the title, and V() matches isDate1904. They exist because different callers use different names, and they must stay in sync by reading one field. W() builds a fresh Dimension2 from the width and height each time, so callers cannot change the chart size through it.

Other code has to follow. Every chart model subclass must implement the six abstract methods. The layout builder should set the source, the measuring context and the colours through the new setters. Code that used to reach the plot and chart areas through a concrete type can now use D() and k(). The new types, SeriesBorderTarget, SeriesList, ImageStream, EmbeddedContent and LegendLayout, must all be reachable from this package, and I should check that SeriesList accepts a ChartBase in its constructor.

A test should use a minimal subclass. It should check that a(Canvas) sets the canvas and runs layout, and that ar() with no canvas does not throw. It should check that the colour setter copies its input and turns null into an empty array. It should also confirm that displayBlanks defaults to -1, that W() reports 400 by 300 by default, and that the alias getters return the same objects as the originals.